In PermissionHelper.promptInput, the general-purpose text prompt calls its EditText `oldPassword`, as if it only ever asked for a password. That misleads anyone reading or reusing the helper. Rename it so the code says what it is: a generic input field, with behaviour unchanged.

promptInput builds an AlertDialog around a single EditText. It sets the title only when the heading is non-empty and makes the dialog non-cancelable. It fills in the hint and the initial value, then wires a PromptOkListener and a ClearListener to the "确定" and "取消" buttons. Nothing in the method has to do with passwords, yet the field is named `oldPassword`, probably left over from a copy of a change-password dialog. The name suggests some special handling of secrets that the code does not do.

I am renaming the local to `input` at every use: the setView call, setHint, setText, and the PromptOkListener constructor. That is a purely local rename, so callers, the button labels, the cancelable flag and the title logic all stay the same. No other code can refer to a local variable. A test is not really needed. If one exists, it should still see the hint and initial value in the field and get the entered text back from the OK button.